In the class album screen, switching between classes corrupts paging and content. If a request for one class is still in flight when the user switches to another, its response overwrites the newly selected class's list. A failed "load more" for an old class decrements the current page counter. When returning to a class whose albums are already cached, the page number and pull-up-to-load-more state are left over from whichever class was shown last. Loading more then fetches the wrong page, or pull-up stays disabled. Each class should keep consistent list contents and paging no matter how quickly the user switches.

Today `getAlbumList` fires a request keyed by `cid`. The success listener stops the refresh indicator, marks loading done, saves the refresh date, and then applies `result.albumlist` to the shared list and adapter. It never checks whether `cid` is still `currentCid`. The error listener decrements `AlbumClassActivity.this.page` whenever the type is `getMore`, also without checking the class. `page` and the pull-to-refresh mode are single fields shared by every class. The success handler switches off pull-up when it gets a short page. After that, nothing turns it back on except a later full page.

The fix I want has three parts. After the refresh UI is cleaned up, a success response whose `cid` no longer matches `currentCid` should return early. The indicator still has to stop, so the early return goes after `onRefreshComplete`, `setLoadingSuccess` and `saveCurrentRefreshDate`. The page decrement in the error path should only happen when `cid` matches. `OnCurrentTabClick` should reset the mode to `Mode.BOTH` along with `page = 1`, so a fresh load starts with pull-up available.

For cached classes I could keep a page and mode per cid, but that means a parallel map that has to stay in sync. It is simpler to work both values out from what is cached. `page` becomes the ceiling of `albumList.size()` divided by `pageCount`. Pull-up stays on only when the size is an exact multiple of `pageCount`, since a short last page means there is nothing more. I call this helper, `restorePaging`, in both places that rebind cached data: the tab-select path and the `onActivityResult` class-selection path. It runs before `notifyDataSetChanged`.

Edge cases: a cached list whose length is an exact multiple of `pageCount` keeps pull-up on, and the next request may come back empty. That is acceptable. If items were removed locally, the computed page may be off, so I should probably check whether deletions change `albumList` without refetching. A test should switch classes while a request is pending and confirm the old response neither alters the list nor changes `page`. It should also confirm that returning to a cached class gives the expected `page` and mode for sizes both below and at multiples of `pageCount`.